The menu view model no longer fits the updated core model and repository APIs that it depends on. Menu items, item actions, the channel repository and the streaming manager now have different shapes, so the menu screen cannot be built against them. The screen should work against the current APIs while keeping its behaviour exactly as it is. That means the logout and exit entries, the EPG and channel-picture widgets, the VOD banner, channel-number validation and the parental-level lookup must all act as they do today. Nothing visible to users should change.

Today `MenuViewModel` builds its synthetic logout (22229) and exit (33339) entries with `ItemAction(type = ...)` and a four-argument `MenuItem`. It reads channels through `channelDataRepository.getTvChannels()`, `getRadioChannels_2()` and `getAllChannels()`, and it asks `streamingManager.isRadio()`. These call shapes no longer line up with the model and repository classes. `ItemAction` now takes its action kind as `actionType`, which comes after nine leading parameters. `MenuItem` also expects `widgetGroupId`, `protected` and `parentalLevel`. The repository and the streaming manager expose their state as properties.

I want a straight mechanical adaptation, not a redesign. For the two synthetic items I pass null to every new field and set `actionType` to `ActionType.Logout.value` or `ActionType.Finish.value`. Those are the only meaningful values these entries ever carried. I name the trailing `MenuItem` arguments, and write `protected` in backticks, so a reader does not have to count positions to see what is null. The nine positional nulls in `ItemAction` are less readable. I still need to check that the parameter order in `ItemAction` really has `actionType` after exactly those nine, because getting that wrong would quietly put the action value into the wrong field.

For channel access I switch to `tvChannels`, `radioChannels` and `allChannels`. The odd `_2` suffix disappears along with the getter. The `combineLatest` call for the now-playing pairing and the `isTv` branch in the EPG widget keep their logic. `loadOpenChannelPictureWidget` and `checkIfNumberInputIsValid` keep reading `.value` synchronously, which assumes these properties are still subjects that hold a current value. I should confirm that, since `.value` stops compiling if they are plain observables. The player view model still calls `getTvChannels()` and wraps the result with `toObservable()`. So the getter is probably still around in some form, and I leave that call alone rather than guess. `EEpgWidgetChannelSource.Active` now reads `streamingManager.isRadio` as a property, and the Radio and default cases stay the same.

The parental-level plumbing is the one place where I restructure instead of renaming. `getCurrentFsk` currently subscribes with two inline lambdas. The success lambda forwards the level, and the error lambda logs it with Timber and reports 0. The VOD banner loader passes in another inline lambda that fetches movies on `io()`, posts success or error into the `LiveData`, and adds the subscription to `widgetsCompositeDisposable`. I pull these into small named callback classes. The banner callback receives the widget, the view model and the `LiveData`, and the result and error handlers wrap `onResult`. That keeps `getCurrentFsk` readable. It also means the banner callback needs access to `movieRepository` and `widgetsCompositeDisposable` from outside the class, so their visibility probably has to be relaxed. The error handler must keep logging and falling back to level 0, and the banner must still post loading first.

Elsewhere, the new callback classes have to exist alongside this file. Every other caller of the changed `MenuItem`, `ItemAction` and channel-repository shapes needs the same treatment, and the player view model is already being adjusted in parallel. I keep the existing comparison in `checkIfNumberInputIsValid` exactly as it is and only change how the list is read.

Tests should pin down several things. The logout and exit items carry the right ids, labels and action types, with the new fields null. A failing parental-control lookup yields 0, and a successful one passes its value through. The VOD banner posts loading, then success with the movies or an error, and its subscription lands in the widget disposable. Channel-number validation gives the same answers as before for lists with and without channel numbers. The EPG widget picks TV or radio data correctly for Active, Radio and other sources.